The page size for paginated list requests is hard-coded as "20" separately in many screens: public funds, coupons, messages, appointments, search, home and others. Changing it means hunting down every copy, and the copies can drift apart. The list page size should be set once, in one shared place.

In the public fund list request, the fragment builds a POST entity with curPage, fundType and a literal "20" for pageSize. The same literal appears in many other list requests across the app. ManagerFragment is a slight variant that writes 20 + "". Nothing ties these copies together, so tuning the page size means editing each screen and hoping none is missed. I want a single string value in the existing config package that every list request reads instead.

Making it a String fits addParam as it is already called with strings, so call sites need only swap the literal and add an import. Each of these screens has to change together. The comment about 20 items per page stays accurate for now. A test should pin that the public fund request still sends pageSize "20" and keeps curPage zero-based. It should also check that any load-more logic comparing result counts against the page size is probably worth a look, in case a literal 20 lingers there.